In CommonUtils, readInterface spells out the fully qualified name b.d.a.a.c.a_2 three times in one short method. That makes the signature and body noisy and hard to scan. The method should read cleanly, with the same behaviour and the same returned type.

Right now readInterface declares its return type, its local variable, and the call to the nested a_3.J1 factory all with the full package path b.d.a.a.c.a_2. The method reads a strong binder from the parcel, turns it into the interface, recycles the parcel and returns the result. The long qualifier adds nothing. I'm importing a_2 at the top of the file and using the simple name in all three places. I also considered importing the nested a_3 directly, but keeping the call written as a_2.a_3.J1 shows where the factory comes from.

Before adding the import, I need to check that nothing else in the file or its imports is already called a_2. A clash would fail to compile or bind to the wrong type. The import sits with the other b.d.a.a ones. Behaviour doesn't change: the parcel is still recycled right after reading, as the doc comment warns. MainActivity gets the same kind of cleanup for h. A compile is enough to check this, though any existing test of readInterface should still pass.